The "My" page and other screens react to EventBus events through bare integer codes such as 1, 2, 3, 6, 7 and 8. Nobody can tell what each code means or safely add one. The codes should be readable and shared in one place, with no change to which events refresh what.

MyFragment keeps updateTypeList as listOf(1, 2, 3, 6, 7, 8) and refreshes its counts in onEvent when an incoming eventCode is in that list. The same magic numbers appear across the app. HomeFragment posts 4 from "see more" and reloads on 6 or 7. UserManager posts 6 after login. AccountActivity and SettingActivity post 7 on logout, and SettingActivity finishes on 7 with a true payload. BoonViewModel refetches on 9. The login and logout codes plainly map to EVENT_LOGIN_SUCCESS and EVENT_LOGIN_OUT_SUCCESS on EventBusHelper. By position, 1, 2, 3 and 8 are probably pick-up, order confirmation, recycle cart and open box, but I should check each against its poster before I name it.

I want named constants on EventBusHelper, not a sealed class or enum. That keeps the Int-based EventObject and post API unchanged, so every poster and subscriber can switch over one at a time. The constants must keep exactly the old integer values. If one drifts, for example OPEN_BOX not equal to 8, the My counts quietly stop refreshing. Posters outside these files still need a search for raw ints. A small test should check that updateTypeList equals {1, 2, 3, 6, 7, 8} and that the login, logout, classify-tab and unbox constants are 6, 7, 4 and 9.